DateUtil has piled up several alias methods that do the same thing under different names. Millis-to-Date conversion, date formatting and "yyyy-MM-dd"-to-millis parsing each exist under more than one name. Call sites in the chart helpers, the weekly sleep fragment and the weekly sports screen mix these names freely, so readers can't tell whether the methods differ. The aliases should be dropped so each operation has a single name, and every caller should move to it. Behaviour stays exactly the same: the week labels, the week bounds and the query ranges must not change.

In BarChartHelper the week-label builder takes the first entry's date as 周日 and offsets it by 1 to 6 days, using the long suffix so the sums stay in long. It formats each day as "MM.dd" through DateUtil.formatDate and DateUtil.millisToDate. In DateUtil, formatDate just delegates to format. millisToDate, longToDate and fromMillis all delegate to toDate. toTimestamp, parseToMillis and parseDateToLong all delegate to toMillis. So nothing here is a bug. The problem is surface area: several names for one thing, and callers split across them.

I'll keep format, toDate and toMillis as the canonical names and delete the wrappers. I'm not keeping one of the alias families instead. The canonical methods already hold the logic, and the wrappers route through them, so removing the wrappers is the smaller change. The alternative is to mark the aliases deprecated and leave them in place. That keeps the ambiguity and lets new code go on using them. Deleting them turns any missed caller into a compile error, which is what I want.

The aliases are one-line delegations, so each replacement is mechanical and can't change results. The day offsets, the "MM.dd" and "yyyy-MM-dd" patterns and the L suffixes all stay as they are. The other call sites need the same rewrite: LineChartHelper's identical label builder, FragmentWeekSleepDetialContent's week-bound and RecordId range code, and WeekSportsDetailsActivity's DeviceId range. Any other file that still calls the removed names needs a look too, and the build will flag those. A test should pin down a few things. The week labels for a known first date should come out as seven "周X MM.dd" strings on consecutive days. toMillis of a "yyyy-MM-dd" string should return local midnight. toDate followed by format should round-trip a known millis value to the expected string.